The navigator contract uses media-player names like isPaused, play, pause, canSeek and hasNext, but those methods actually open, close and query TV UI views such as menus, the selector and the playback screen. This misleads anyone reading key handling. The methods should be named for what they really do, with behaviour unchanged.

Right now PlaybackNavigatorContract borrows player vocabulary for view management. isPaused is true when any of the channel menu, home menu, screen, selector, mediateka or kinozal is open. play closes the top open view and then notifies listeners with onPlaybackStopped. pause opens the channel selector. canSeek and hasNext report whether the playback presenter is open and whether it is locked. So in KeyEventManager, "onControllerPausedDown" is really the handler for when no view is open, which is backwards from how it reads. I'll rename each method by what its implementation does: isAnyViewOpen, closeTopView, openSelector, isPlaybackOpen, isPlaybackLocked, and so on. The listener callbacks become onViewOpened and onViewClosed. The doc comments get updated to match. I won't touch any behaviour, including the DPAD shortcut path and the GUIDE handling.

Every implementer and caller of the contract has to follow the rename, and that probably includes other listeners. KeyEventManagerTest drives the navigator through a reflective Proxy and matches on method names as strings, so the compiler won't catch stale names there. The proxy has to return anyViewOpen for isAnyViewOpen. The assertions then check that a digit triggers openSelector and that back, while a view is open, triggers closeTopView and is consumed.